When the media store refuses an image, the full-screen feed image screen still shows "Image saved successfully !!!" on save, and share crashes on a null path. A failed write should produce neither a success message nor a share chooser; the sheet should just close.

Both options in the bottom sheet call MediaStore.Images.Media.insertImage with the drawing-cache bitmap. The save handler ignores the result and always calls showSuccessMessage. The share handler passes the returned path straight into Uri.parse and later into new File(path). The comment there already says the return value is a content URI, or null if the insert fails. So a failed write either claims a save that never happened or throws on null. Checking the return value is the smallest honest fix. On save, I show the message only when the result is non-null and dismiss the sheet either way. On share, if path is null I dismiss and return before building the chooser or touching the file.

The test should make every insert fail: open the sheet, tap share, reopen it, tap save. Then it should assert that no activity was started and no snackbar text appears after idling the looper. It can also check that the resolver saw two deleted URIs, one for each rolled-back insert. The test's tearDown must guard the shared feed controller against null, because this test builds its own screen.